Going back inside the in-app web view can crash the activity. This happens when the WebView still has history to return to but fewer than two page titles have been recorded. Pressing the back button or the back key should move back a page and keep the title bar sensible, and it should never crash.

Right now, both the toolbar back button handler and onKeyDown call webview.goBack() when webview.canGoBack() is true. Each then removes the last entry from titlelist and sets webtitle to the new last entry. The comment there already notes that this needs at least two recorded titles. Nothing enforces that, though. WebView history and titlelist are kept separately, so the WebView can report history while the list is short. This probably happens when a title callback never fired for some page. With one title, the remove empties the list and the get at index -1 throws. With none, the remove itself throws.

I'll wrap the remove-and-set pair in a titlelist.size()>1 check at both call sites. goBack() still runs outside that check, so navigation is unchanged. When the list is too short, the title is simply left as it is. Rebuilding the list to match WebView history would be more invasive. A test should press back, both with the button and the key, while the WebView has history and titlelist holds one entry. It should check that there is no exception and the title stays put. A normal two-title case should still show the earlier title.